In a breakout room, the chat's recipient chooser has the room's own row right after "All". When a guest there picks a single participant as a private recipient and someone else then joins the meeting, the choice does not reliably survive the refreshed list, so the next message can go to the wrong place. A chosen private recipient should stay chosen across joins in a breakout room, as it already does in the main meeting.

The existing test only covers the main meeting: it picks position 1 in the recipient chooser, sends "Just for you", and checks that the host receives it with its own id in "to". In a breakout room the list is longer. After "All" comes a row for the room, here "Blue", and then the participants, so the host "Olga" sits at position 2. When someone joins, the chooser's list is rebuilt. The code that keeps the selection across that rebuild probably maps between list position and recipient without counting the room row. The result is that the chosen position shifts, or the recipient behind it changes, and a private message could leave as a room-wide or misdirected one. The fix belongs where the chooser restores its selection: it should find the recipient again by identity in the new list, not assume a fixed number of leading rows. I still need to check how that code treats the breakout row.

The test puts the guest and another peer, Gus, into room "Blue". It waits until the title reads "Blue" and the chooser holds four rows, then selects position 2. Next Hal joins, and the test waits for a fifth row. Hal is not assigned to Blue, so I need to confirm why he still adds a row. The test asserts that position 2 is still selected. Finally it sends "Only Olga" and checks that the host receives it addressed to the host's id. That pins down both the visible selection and where the message actually goes.